The order view model still gets its readiness flag and application context from AppConfig. The other screens, such as history, order reporting and the unsent-record job, now read them from TikTokManager. As long as OrderViewModel stays on the old holder, the app has two sources for the same global state. Order records should be fetched and saved against the same readiness and context as everything else.

OrderViewModel.getOrderRecord returns early when AppConfig.isReady is set. It also returns early when a relogin is needed or AppUtils.isNetworkAvailable(AppConfig.context) is false. Later, each Record is saved through AppDatabase.getInstance(AppConfig.context).watchAdCountDao().saveRecord. HistoryViewModel and the unsent-records helper are moving to TikTokManager.isReady and TikTokManager.context. If this class keeps reading AppConfig, its early-return check and its database handle can drift from theirs, so the lists could disagree about whether the app is ready.

I'm swapping the import and the three references straight over to TikTokManager and keeping the logic as it is. That means the same early returns and the same loop building the ArrayList<RecordEntity> from saveRecord results, in response order. I'm not adding a wrapper or injecting context, because the sibling view models use the static manager directly, and matching them keeps things uniform. Once no caller is left, the AppConfig import can go. Whether AppConfig itself can be deleted still needs a check across the rest of the project. A test should confirm that getOrderRecord does nothing when TikTokManager.isReady is true or the network is down. It should also confirm that saved records arrive in orders in the same order the backend returned them.